The effect that resets the selected provider behaves backwards and listens to the wrong screen state. It is documented to clear the selection only when no provider is given and the UI state has not loaded yet. Today it reads the main screen's state and clears whenever that state is not loading, so a finished screen with no provider passed in wipes the user's current choice. It should follow the premium screen's state and clear the selection only before that state has loaded. Once loaded, a missing provider must leave the current selection alone.

Right now ProviderClearEffect holds a MainUiState. Its body sets holder.settings.selectedProvider to null when provider is null and uiState.isLoading() is false. That fires in the settled, loaded case, which contradicts both the class comment ("has not loaded yet") and the inline comment saying a loaded state with a null provider keeps the current selection. The condition tests the wrong flag. The effect is also tied to the main screen's state even though the premium screen drives it, so it cannot see the loaded flag that actually matters.

I am switching the field and constructor parameter to PremiumUiState and testing its isLoaded field directly, so the guard becomes provider == null && !uiState.isLoaded. I considered keeping MainUiState and flipping the negation on isLoading(), but "not loading" and "loaded" are not the same in every case. A state that has not started yet would not count as loading under that reading. Using the premium state's own loaded flag matches the documented meaning. The class also has to extend the coroutine base S7.i and take a Q7.c_2 continuation. Its overrides then become q, which takes the continuation first and the scope second, and u, which runs the body. Failure checking goes through app.brarevel.util2.K_2.A. invoke has to call these in that argument order.

Every caller that builds this effect probably passes MainUiState today, so each one needs a look and should hand over the premium state instead. A test should cover three cases. With a null provider and an unloaded state, selectedProvider ends up null. With a null provider and a loaded state, the prior selection is kept. With a non-null provider, nothing is cleared whatever the loaded flag is.